Two permissions cannot be resolved by the engine's permission manager today. Viewing a model's audit trail has no grant, and neither does setting up a category item generator on a matrix category. Both need proper checks. Viewing the audit trail should require the same grant as changing it. A generator inserts and removes the category's items, so configuring one should require rights to do both.

For a model sender, the manager maps cCanChangeAuditTrail to the cAuditTrail grant. A view permission falls through all the branches, so grantOrNull stays unset, and I still need to check what the caller makes of that. The simplest fix is to let the view permission share the change branch, because there is no separate view-only audit grant to ask for. For a matrix sender, there is no branch for configuring category item generators. That permission takes a QCategory as context, which I get with castContext.

The harder part is that one result variable can carry only one grant, while the generator needs both cNodeInsertions and cNodeDeletions on the category. I would rather not invent a combined grant type. Instead I check CurrentSession.hasGrant for insertions and hand back the insertions grant if it is missing. Otherwise I hand back the deletions grant. This way the session must hold both, and the grant reported as missing is the one it lacks first. Tests should cover four sessions for the generator: one holding neither grant, insertions only, deletions only, and both. The audit view permission should resolve to the audit trail grant.